The state fields in TempAuthViewModel are declared with the unclear types hs.v0_2 and hs.h0_2, which hides the fact that they are a mutable state flow and its read-only view. They should be declared as the standard coroutine flow types, consistent with the other view models.

TempAuthViewModel keeps two state fields. dialogState is typed hs.v0_2 and uiState is typed hs.h0_2. setDialogVisible uses a local hs.v0_2. It retries until the current state is swapped for a copy of TempAuthUiState that differs only in visibility. The copy is rebuilt from the latest value on each attempt. The opaque type names tell a reader nothing, even though the code plainly uses them as a mutable state flow and a read-only state flow. The same retyping is happening across ProfilesMenuViewModel, AccountSettingsViewModel, AvatarViewModel, LoadingStateHolder and others, so I want this class to match them.

I will give only the declarations the fully qualified kotlinx.coroutines.flow.MutableStateFlow and StateFlow, as AccountSettingsViewModel does, rather than adding imports. Behaviour should not change. I still need to check three things. The constructor's initialisers must return values assignable to the new field types. The compare-and-set call inside setDialogVisible must still resolve against MutableStateFlow. Any callers that read dialogState or uiState by their old types must be updated. A test should pin down that setDialogVisible flips only the visibility, leaves every other field of the current state intact, and that uiState reflects the result.